The hashCode of UpdateSelectedTrackIndex copies each nullable index into a throwaway local (num, num2, num3) before hashing it, which makes a short method harder to read than it needs to be. Simplify it so it reads clearly while producing exactly the same hash values as today.

Right now hashCode assigns audioIndex, qualityIndex and subtitleIndex to locals named num, num2 and num3, then hashes each one with a null fallback of 0. It folds them in with a multiply by 31 after each step, and the last step is a trailing multiply that the comment ties to an always-null track type. The locals add nothing. If these properties are read-only vals, Kotlin lets me call the safe call on them directly with no smart-cast concern. That is worth a quick check in the constructor, though the current code never relies on a smart cast anyway.

I'll inline each property into its expression and keep iHashCode and iHashCode2, the trailing factor of 31, and the comments. I'm not switching to Objects.hash or a data class, because either would change the values produced. The 31806 example in the comment pins the current output. A test should assert that audio 1, quality 2, subtitle 3 gives 31806, and that all-null indices give 0.